When a user hides a pack bottom sheet with Back or a tap outside it, the sheet does not really go away. The page underneath stops taking taps, the sheet cannot be opened again, and Back does not return to the page. Hiding it should fully close it.

Today PackBottomSheet hands its onDismiss straight to PackBottomSheetContent. Back or a tap on the veil runs that callback and hides the sheet. But viewModel.showBottomSheet stays set, so the sheet stays in the composition. The sheets' close buttons already clear that flag once the sheet is hidden, which is why they behave. The same step is missing on the user-driven path. I will wrap the callback so it runs onDismiss and then sets showBottomSheet to false. That matches what the close buttons do, and it covers every sheet this wrapper places without touching each caller. I will also extend the KDoc to say so.

One edge case is a non-dismissible sheet. My understanding is that Back hides it without asking confirmValueChange. So the content probably has to stop taking Back through the dismiss-on-back property whenever it is not dismissible. The AI tools sheet should then stay put after Back. A test should cover Back on the choose-profile sheet and a tap outside the fewer-images prompt. In both cases it should check that the sheet is gone, that it opens again, and that Back then reaches the page.